Several shared fields on GameCore have names that say the wrong thing, and that makes the race code hard to follow. frameCount is really the selected level, and values of 15 and up mean time-trial mode. timers holds the start and checkpoint coordinates. sprites holds the checkpoint sprites. sfxCount and effects are the obstacle count and the obstacle sprites used for collision tests. Please give these fields names that match what they hold, everywhere they are used, including the tests. Game behaviour must not change. The goal is only that a reader can trust the names.

The scene class that runs a race reads several GameCore statics whose names do not match their use. It branches on world.frameCount < 15 more than a dozen times. Each branch picks race mode or time-trial mode: the clock counting up or counting down from 120000, three cars or one, which upgrade table drawRemaining uses, and where the score text is drawn. Elsewhere the menu code sets that field to the chosen selection, or to 15 plus the selection in the second mode, and then indexes cityNames with it. So it is a level index, not a frame count.

loadLevel fills world.timers from the point section of the track file. The section is a count byte, then 12-bit packed coordinates, each halved. Entries 0 to 5 are the three start positions and the rest are checkpoints. It also builds world.sprites with one checkpoint AnimatedSprite per checkpoint, sized (coordCount - 6) / 2. Local names like timerFlag, timerCount and prevTimerIndex carry the same wrong idea. world.sfxCount and world.effects are the obstacle list that loadSprites fills when its last flag is set, and the collision loops in the opponent and player updates walk over it. Nothing about them concerns sound.

The fix is a plain rename. frameCount becomes level, timers becomes points, sprites becomes checkpoints, and sfxCount/effects become obstacleCount/obstacles. In loadLevel the locals follow suit: pointCountByte, coordCount, pointIndex, prevIndex, nextIndex, and i for the halving loop. The comment that talks about "frameCount >= 15" must say level too. I considered wrapping the < 15 test in a helper such as an isTimeTrial method. That would change more than the names, though, and the Vertex and menu code use the same comparison in different forms (level / 10, level / 3, the cityNames bounds). A pure rename keeps this step easy to check. The 15 threshold and every comparison stay exactly as they are.

One collision needs care. loadSprites in GameCore already has a boolean parameter called obstacles. Once the static array takes that name, the parameter shadows it, and the line that stores into GameCore.obstacles could be misread. Renaming the parameter to withObstacles avoids that. The existing comment there, saying the count is never reset inside loadSprites, should name the new fields. loadLevel still resets the count to 0 at its start, so nothing changes in behaviour.

Other files must change in step, or the build fails. Vertex reads the checkpoints in nextCell, the points in progress and lap handling, and the level in scoring and collisions(). The menu scene sets and reads the level and passes it into the triangle setup calls. The test that loads a track asserts on timers, sprites, sfxCount and effects. I also need to search the rest of the project for any remaining users of the old names, since a static field can be touched from anywhere.

The existing load test should keep its exact values under the new names: 22 point entries for 3 start points and 8 checkpoints, the first checkpoint at 640, 208, 8 checkpoint sprites, 4 obstacles, and the first obstacle at 800, 140. If those numbers hold unchanged, that pins down that the rename did not change parsing. A compile of the whole project confirms no stale reference remains.